The podcast page test only checks that tapping an episode's play button starts playback in the audio service. It never checks that the page's mini player follows along. A regression could leave the mini player blank or stale while audio plays, and nothing would catch it. Extend the test so the mini player must show the playing episode's title.

Today PodcastEpisodeListItemModelTest opens a podcast page against ContentApiStub and presses an episode's play button. It then asserts two things: the service playlist's first item has media id "stadgesprek-12", and the current player has playWhenReady set. The mini player on the same page is never checked. So the link between the media session and the page's own UI, which is probably done through a controller callback, goes untested. I want the test to also require that the view with id miniplayer_title shows "De nieuwe fietsbrug".

Metadata probably reaches the controller asynchronously through the SessionRelay shadows. Asserting straight after the play check could therefore be flaky. I poll instead: up to 250 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as the text matches. The final assertEquals gives a clear message if it never does. This stays in the existing try/finally, so api.stop() still runs. I also update the class comment to mention the mini player. No production code changes here.